Two file helpers misbehave. Computing a file's parent directory goes wrong when the file name also appears elsewhere in the path, for example a folder named like the file. Copying a file leaves streams open when the copy fails partway or the destination cannot be opened. Both should behave correctly and release their resources.

Right now parentDir strips the name with file.replace(fileName(file), ""). That removes every literal occurrence of the name, not just the last segment. So a path like "/sd/a/a" loses both "a"s, and the result is wrong. I want to remove only the final occurrence. I'll locate it with lastIndexOf and splice around it, which keeps the trailing slash as the comment promises. A regex anchored at the end would also work, but names can contain regex metacharacters, so plain index arithmetic is simpler. This relies on fileName returning a substring of the path; if it ever didn't, idx would be -1 and substring would throw.

copyFile opens both streams and closes them only after a clean copy. An IOException from read or write leaks both streams. If the FileOutputStream constructor throws, the input is never closed. Nested try/finally blocks close the output and then always close the input. A test should cover a repeated name segment in parentDir, and a copy to an unwritable destination.